The dimension entity exposes almost none of its DXF properties. Beyond the aligned insertion point, callers cannot read the actual measurement, attachment point, block name, definition point, dimension kind, extrusion, horizontal direction, insertion point, line spacing factor and style, style name, text, text midpoint, text rotation or version. Code that renders or inspects dimensions needs these read-only values, as other entity classes are getting in the same pass.

Right now DimensionEntity extends CadEntity and publicly offers only getAlignedInsertionPoint, which returns thirdPoint. Anything else a consumer wants about a dimension has no accessor. The fix matches the pass going through AttributeDefinition, TextAttribute, TextEntity, MText, Ellipse, TableEntity and others: a marked block of private fields with plain getters. I keep each value as Object rather than choosing TypedValue or a concrete point type. Some sibling classes use TypedValue for certain fields, but I don't yet know the right representation for every dimension property, and Object stays flexible. The cost is that callers must cast. I add getters only, no setters, since these are read-only views.

One edge case is the overlap between getInsertionPoint and getAlignedInsertionPoint. They read different fields, and I leave the existing accessor and thirdPoint alone. Nothing in this class assigns the new fields, so each getter returns null until something sets it. Whether the DXF reading path populates them still needs a look. A test should check that every getter exists and returns its own backing field. It should also pin down that getAlignedInsertionPoint still returns thirdPoint, unaffected by the new insertion point. Once population is wired, tests should assert real values from a sample dimension.